In PdfPluginActivity, a private method named initStatusBar has nothing to do with the status bar. It sets the download/install button's state and text from the downloader and plugin status. The misleading name makes the screen hard to follow. Give it a name that says what it does, without changing behavior.

In PdfPluginActivity, initStatusBar checks whether the downloader exists and is downloading. If so, it sets the button state to 1 and the label to "下载中...", and it presumably handles the other cases after that. It is called at three points: after the server returns the download URL, after the installed file is deleted on the delayed runnable, and after the uninstall dialog finishes. Each call refreshes the button's state, so I'll rename it to updateState. The name fits all three call sites, and something like initButton would only fit the first.

Several other activities have the same misnaming problem in their own methods. Each gets a name suited to what its method actually does, rather than one shared name. Here I only have to update the three callers, because the method is private. This is a pure rename, so nothing about behavior changes. A test or manual check should confirm that after a URL fetch, an install, and an uninstall, the button still shows the same text and state as before.